The episode screen's status line and the episode list rows do not show what playback is actually doing. Playing a streamed episode reads "Playing", and once playback stops, neither screen shows that it has stopped. Streaming should read "Streaming", pause should read "Paused", and a stop from the episode screen's menu should mark the row "Stopped". The list and the episode screen should always agree.

Today the episode test expects "Playing" after a play click and "Paused" after pause, and it stops there. Nothing covers resuming or stopping, and nothing checks the list. The list rows take their status from the download cache, which probably only the list's CacheSyncTask writes. So the service's playback state and the cache drift apart. I want AudioService to write the current item's cache status whenever it broadcasts a state change. It maps Paused, Stopped, and streaming-versus-local playing onto the CacheItem statuses. It skips the write when the cache map is null, when there is no current item, and while preparing, so a transient state never overwrites the row. Hooking this into updatePlaybackState keeps a single place that tracks state, rather than teaching each screen to read the service.

The test becomes play, pause, play again, then stop. After the play click the episode screen should read "Streaming", because the test episode is streamed, and so should the first list row ("One | Jan 1, 2020 | Streaming"). For STOPPED, the episode screen clears its status line and the list row shows "Stopped". That asymmetry is deliberate on the screen side, and the test should pin both sides down after the stop menu item and audio.isStopped(). The test keeps a reference to the list so it can read rows(list) after navigating into the episode.